In the contacts list, tapping a contact row should toggle that row's checkbox every time: the first tap ticks it and the next tap clears it. Users need a second tap to undo an accidental selection. Today this behaviour is not pinned down beyond the first tap.

The current contacts test taps the row's loItem once. It checks that the view it calls check changes its text from "no" to "yes". It never looks at the row's CheckBox under R.id.check, and it never taps a second time. So a handler that only ever sets the row to selected, or that updates the text without the box, would still pass. I still need to look at the row click handler in the adapter to confirm how it flips state. It should read the box's current state and invert it, rather than force it to true, so that the box and the visible text stay in agreement.

The test should keep the existing first-tap text check. After that tap it should cast the row's check view to CheckBox and assert isChecked is true. Then it taps loItem again and asserts isChecked is false. That pins real toggling in both directions on the same row, through the same click target a user touches. The cursor is still closed at the end. Whether the text flips back on the second tap is left unasserted for now.